The generated Hilt base class for the rewards terms bottom sheet depends on helpers whose names are unclear and that are not part of the Hilt runtime: a precondition check, a component-holder interface, and a ViewModel factory call reached through `U0.c_2.b`. It also builds the fragment context wrapper by hand. It should rely only on the standard Hilt runtime, so that it compiles and behaves like any other Hilt fragment. Attach checks, injection, the ViewModel factory and inflated views must keep resolving the fragment's component exactly as they do today. Sibling Hilt fragment bases should get the same treatment.

Today `Hilt_RewardsTermsBottomSheet` implements `components.GeneratedComponentHolder`. In `onAttach` it guards re-attachment with `app.mlkit.Preconditions2.checkState`. The condition is that `componentContext` is null, or that `FragmentComponentManager.findActivity` on it returns the same activity, and it carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` builds `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` once, and it records `disableGetContextFix` at the same moment. `onGetLayoutInflater` clones the inflater into another hand-built `FragmentContextWrapper`. `getDefaultViewModelProviderFactory` delegates to `U0.c_2.b`, a call whose meaning is unclear from its name. The problem is that these helpers are outside Hilt's own runtime. The class then rests on indirections that are hard to trust and maintain, while it should be talking to Hilt directly.

I plan to swap each helper for its Hilt counterpart. The interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`. The guard becomes `dagger.hilt.internal.Preconditions.checkState`. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`, still given `this` and `super.getDefaultViewModelProviderFactory()`. For the wrappers I want `FragmentComponentManager.createContextWrapper`, one overload for the context and one for the inflater, in place of constructing `ViewComponentManager.FragmentContextWrapper` directly. Keeping the existing constructor would not compile, and the factory method lets Hilt own how the wrapper is built. I also prefer this to writing local shims that keep the old names alive, because shims would only move the indirection somewhere else.

The behaviour has to stay the same. The attach condition and its message stay word for word. The wrapper is still created only while `componentContext` is null, and `disableGetContextFix` is still read from `super.getContext()` once in that same branch. Once the direct construction is gone, the `ViewComponentManager` import is probably unused in this file, and that needs a look. The same edit belongs in `Hilt_RewardsTermsWebView`, `Hilt_WheelGiftBottomDialog` (which uses `V0.c_2` and `B0.e_2.g` in the same roles) and `Hilt_TicketsListFragment`. Any other `Hilt_` base that still imports the old helpers probably needs it too. Once nothing references those helpers, I should check whether they can go.

A test should pin down four things. Attaching twice to the same activity succeeds. Re-attaching to a different activity throws an `IllegalStateException` with the exact message. `getContext()` and views from the cloned inflater both resolve the fragment's component. The default ViewModel factory is Hilt's fragment factory, which wraps the superclass factory. I would also assert that the sheet is a `GeneratedComponentManagerHolder` whose `componentManager()` returns the same instance on every call.